The codebase uses a project-local Provider2 type for lazy dependency handles, and it is imported from several different packages in different files. We want every injected lazy handle, starting with LoginFactory.newInstance, to use the standard javax.inject.Provider, so the modules agree on one provider type.

LoginFactory.newInstance takes its interceptors argument as a Provider2<Set<AccountObserver>> imported from inject.Provider2. It passes that straight to the AuthorizationChecker constructor, so the checker builds the observer set only when it first asks for it. The trouble is that AuthorizationChecker imports Provider2 from provider, not inject. Other modules import it from inject, provider or cookies. These package-local types probably don't match each other, and hand-written factories like this one cannot rely on them matching. I'm settling on javax.inject.Provider as the single type. Kotlin files can keep their Provider2 name through an import alias, which keeps those edits small.

In this Java factory I drop the inject.Provider2 import. I write the parameter as fully qualified javax.inject.Provider<Set<AccountObserver>> and update the Javadoc to say so. The semantics stay the same: the set is still produced lazily on the first get(). The other Java factories that take a Map of Provider<ViewModel> need the same switch, and the old Provider2 definitions still need a look for remaining users. The main check is a compile of the dagger graph. A test should confirm that AuthorizationChecker does not call get() on interceptors during construction, only on first use.